Out-file adapter: removing a row should actually remove it from the list, and the adapter should share one common base with the other list adapters. Today, removing a file leaves the list behaving as if that row were only changed, not gone. The adapter also builds on an untyped list base and helper packages that no longer match the rest of the adapters.

OutFileAdapter extends a raw DiffListAdapter from the listadapter package. It also imports FileUtils from util and takes a DragHelper.ViewDragCallback. The gallery adapter points at recycler.DiffListAdapter and Helpers.FileUtils instead, so each adapter names the same pieces differently. BaseListAdapter in base is now a generic RecyclerView adapter with diffing in setItems, and its comment says it serves both old DiffListAdapter imports. So I move OutFileAdapter onto BaseListAdapter<OutFile, RecyclerView.ViewHolder>, switch to utils.FileUtils, and type clickListener and setClickListener with ViewDragCallback from view. I keep the path-based selection as it is. Callers of setClickListener and the subclasses of this abstract adapter probably need a look for the new callback type.

The real bug is in the removal path. When removedPos is not -1, it calls notifyItemChanged(removedPos). The item is probably already taken out of the list above, so RecyclerView is told the count is unchanged and rebinds a stale position. It should be notifyItemRemoved. A test should check that removing a file dispatches a removal at that position and lowers getItemCount by one, that nothing is dispatched when removedPos is -1, and that the selection of the other paths stays intact.